Several screens look up views with a generic `findViewById<View>` and then hard-cast the result, as in FiltrateActivity's toolbar and recycler view. This is noisy and hides the intended type. The lookups should read idiomatically and state their target type directly, with no change in behaviour.

In FiltrateActivity, the `toolbar` lazy property fetches `R.id.toolbar` as a `View` and casts it to `Toolbar`. `initAdapter` does the same for `R.id.recycler_view` inside `multiple_status_view`, casting to `RecyclerView`. The generic `findViewById` can return the concrete type itself, so the `as` cast only adds clutter. I'll give the type argument directly: `findViewById<Toolbar>` and `findViewById<RecyclerView>`. That is the form the type parameter exists for, and it keeps the declared property types intact. Behaviour should be the same. A wrong view type still fails at runtime, with the cast now made implicitly at the call site rather than by an explicit `as`.

The same pattern shows up in the fragments, `TabViewGroup` and the adapters' `getView` calls, so I'm cleaning those up in the same pass. Afterwards the `android.view.View` import may no longer be used in this activity, so I need to check that and drop it if it is unused. No test should change. It's enough that the build compiles and the filter screen still shows its toolbar and list.